The exposure callbacks in MyWidgetFragment cast each adapter item to ExecEntity by hand, even though the adapter's data should already be typed that way. The redundant casts clutter the code and trigger compiler warnings. They should go, and exposure tracking should behave exactly as it does now.

Right now, onItemExposed and getExposureInfo each check that the index falls within zero and adapter.data.size. Each then reads adapter.data[index] and casts the item explicitly with "as ExecEntity" before reading fields such as code. The casts suggest that adapter.data was once untyped or loosely typed. If the adapter is now declared to hold ExecEntity, which other files in this change probably do, the cast is redundant and Kotlin flags it.

I am dropping the cast and relying on the element type the adapter declares, rather than keeping a defensive cast or switching to a safe "as?". Either of those would hide a typing mistake instead of letting the compiler catch it. The bounds checks and the comparison of code against the decoded string stay as they are. I still need to confirm the adapter's generic type, because without it, accessing .code no longer compiles. A test should confirm that exposure tracking and the Pair(false, null) result for the matching code behave as before.